On the sales screen, if a user submits a search and the device rotates before the backend answers, the late reply probably reaches the old, destroyed screen. This can crash or close the recreated screen and leave the user with nothing. A search answered after rotation should leave the new screen open and usable. This needs to be covered by an automated check so the behaviour cannot quietly regress.

The search path on the sales screen probably sends a request through the application's shared Volley queue from `BaseApplication`. Its response callback is tied to the activity instance that issued it. After recreation that instance is gone, and the callback may touch views or state that no longer belong to the visible screen. The result could be a crash or a finish of the replacement. I have not confirmed how the callback is wired, so the check should fail on the visible symptom, whatever the exact path.

To reproduce the race, I hold the lock object that `FakeBackend.start()` returns while I submit the query "眼霜" through the toolbar's `SearchView`. Inside that same block I call `screen.recreate()`, so the backend cannot answer until the new activity exists. I want to wait on something real rather than on a sleep, so I register a finished listener on the request queue and collect finished requests into a list. The existing `await` helper then blocks until that list is non-empty, which means the pre-rotation search has been delivered. I call `shown(3)` first so the initial load is finished and its request is not the one the listener catches.

The assertion is that the recreated `sales` activity is not finishing. An uncaught exception in the callback would also fail the test. The test needs `assertFalse`, `Request`, `BaseApplication`, `ArrayList` and `List` imported.